The one-key greeting flow has no end-to-end coverage. When the server's app settings enable greeting and say greetings should use the task cards in the user's bag, a freshly signed-in user should see the one-key greeting dialog on the main screen. Tapping its confirm action ("一键表白") should deliver a greeting message to another user and use up one of the user's task cards. Nothing confirms this today, so a regression in the dialog, the card spending or the message delivery would go unnoticed. I want a test that pins the whole path down against the stub server.

The main-screen tests cover the four tabs and opening a chat from a message notification. Nothing drives the one-key greeting dialog. That flow depends on three things: server app settings (user_sayhello and client_sayHello), the bag contents of the signed-in user, and the IM message that reaches the other side. To drive it, the stub server's state probably has to expose its app-setting map and let me put task-card items into a user's bag, with a count I can read back afterwards. Those hooks live outside this test class and need adding. The dialog also has to give the test access to its view binding.

The app-setting map on the stub server is shared mutable state, so the test must not leave it changed for later tests. I copy it first, put in user_sayhello = 1 and client_sayHello = "1", run the scenario inside try, and write the saved values back in finally. The client also caches the app setting, so before starting the main activity I fetch getAppSetting through LangService and push the result into AppSettingUtil. Otherwise the dialog logic might read stale values from an earlier test.

Order matters for sign-in. I sign in the target first, with the gender and flag arguments that probably make it a candidate the greeting can reach. Then I sign in the greeter, so the greeter is the active account when MainActivity starts. The greeter's bag gets ten cards of item type "5". After starting main, I wait until a fragment tagged "oneKeyDialog" appears, then trigger the confirm action. I considered finding the button by view id. Clicking the last child of the binding root works without depending on resource ids, but it is brittle if the layout gets reordered, so I comment it with the button's label.

For the check I wait on the IM service rather than on UI. The last P2P message in the target's session must exist and carry an AccostAttachment, which shows the greeting really went out as an accost and not as plain text. Then I assert the card count dropped below ten. I use "below ten" rather than exactly nine because the flow may spend more than one card per greeting, depending on how many recipients it picks.

The names "t7-target" and "t7-greeter" keep these accounts apart from the other tests' users. The waits use TestSupport.waitUntil so the asynchronous dialog and the IM delivery don't make the test flaky.